The toast calls in the concluding-remarks screen pass bare numbers (1, 2) to say what kind of message they show, so a reader has to remember which number means success and which means a warning. The same literal-number style shows up elsewhere in the app, with permission request codes, splash duration and inspection send statuses. I want these call sites to state their intent by name, so that messages are easier to read and review and a wrong or mistyped number cannot slip in unnoticed. What the user sees must stay the same.

In this activity, showToast and showToastOnUiThread take a message and an int type. Today the validation failures (missing remarks, no points of discussion, zero rating) pass 2. The failing branch of the submit response and the error callback also pass 2. The successful submit, and the final class upload in the chain, pass 1. The meaning of 1 and 2 lives only in the base class's handling of the type. A reader here cannot tell a success toast from a warning toast without looking there.

The fix is to replace each literal with a named constant: TYPE_SUCCESS for 1 and TYPE_WARNING for 2. Another activity also uses 3, which fits a TYPE_ERROR. The constants should probably sit in the shared base class that owns showToast, so every activity that extends it can use them unqualified. I'd rather keep the int parameter with named values than switch to an enum or split the call into showSuccess, showWarning and so on. That keeps the change mechanical, avoids touching the method signatures, and leaves each call site doing exactly what it did before. The values must equal the old literals, or toasts would quietly change style.

The same cleanup applies in the sibling screens: the unsent-data screen, the institute detail screen, and the splash screen, which has its own 5000 duration and the 123 permission request code. The unsent screen's query also uses a bare 1 for status_send, which should become InstituteInspection.STATUS_UN_SEND, and its doc comment needs updating to match. Any other callers of showToast in the project still need a pass. There is no real behaviour to test. A compile check is the main guard, plus perhaps an assertion that the type constants hold 1, 2 and 3.